The background task that reconciles the playlist's cache and playback state reads the activity's playlist field again and again while it runs. If the activity switches to another playlist or clears it during the pass, the task can mix two lists: it takes the size from one and fetches items from another, or compares against the wrong list. It may then mark the wrong tracks or fail on an index. Each pass should work on one fixed playlist from start to finish. The same task in the sibling radio activities needs the same behaviour.

Right now the task's background work goes through `activity.playlist` for everything. It uses it to check `isSameAs` against the service's playlist, to read `size()` into `trackCount`, to call `getItem(index)` on each loop step, and for the `!= null` test in the last `else if`. That happens in both the service-bound branch and the no-service branch. The field belongs to the activity and can be reassigned on the UI thread while this loop runs. So `trackCount` can come from one list while `getItem(index)` reads another, and `playingThisPlaylist` can describe a list the loop no longer walks.

I want the task to hold a single reference, `currentPlaylist`, and use it everywhere the code now reads `activity.playlist`. It is probably captured once, when the task is created or at the start of the background work. I still need to confirm where it gets assigned. Putting a lock around every access would be heavier, and it still would not stop a replacement between reading the size and reading the items. A snapshot is what makes one pass consistent. `audioService`, `audioCacheService` and `isCancelled()` stay as they are. The per-item `null` check stays too, since `getItem` can still return null. The sibling activities (Radio83030, Radio83038, Radio83029, Radio83040) get the same substitution.

There are two edge cases. The captured reference may be null, which the final `else if` will test for once it checks `currentPlaylist` instead of `activity.playlist`. The playlist may also be swapped mid-run. A test should replace the activity's playlist while the task is iterating. It should then assert that the loop walks only the captured list, with no index failure. It should also check that `playingThisPlaylist` and the item updates refer to that same list, and that cancellation still stops the loop before the next item.